The style value classes in app.colors, DoxygenStyles among them, call helpers with opaque names (vf.k.a, kd.k.h, kd.k.r) in their equals, hashCode and toString methods. Anyone reading or maintaining these classes cannot tell what those calls do. The classes should use clearly named helpers for equality, hashing and string building. Behaviour should stay exactly as it is.

DoxygenStyles compares tag, tagValue and text in equals through vf.k.a. In hashCode it combines tag times 31 with tagValue through kd.k.h and adds text's hash. toString ends with kd.k.r, which appends text and a closing parenthesis. From how they are used, vf.k.a is a null-tolerant equality check, kd.k.h folds a field's hash into a running value with a multiplier, and kd.k.r appends a value plus a closing character and returns the string. The names say none of this, so I'll point the calls at Intrinsics.areEqual and at StringFormat.hash and StringFormat.appendAndClose. The arguments stay the same, so the semantics do not change.

The same rewrite applies across the sibling classes, ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2, EscapedStringScopes and probably others, so each one needs the two imports. StringFormat probably still needs checking to confirm it matches the old helpers exactly, including how it treats null. Hash order and the existing null caveats in hashCode stay unchanged. A test should check that equal instances give equal hashCodes, and that toString output is unchanged, including its closing ')'.